Two problems in the widget locale picker dialog. First, when the user opens the widget picker and then backs out or cancels, the widget id that was reserved before the picker opened is never released, so abandoned ids pile up in the launcher's widget host. Second, the settings entry for certain packages is missing when the package sits at the end of the configured system list, because that entry has no trailing comma. Both should behave correctly.

In the branch that opens the widget picker, a local appWidgetId is allocated from a new LauncherAppWidgetHost and passed to the ACTION_APPWIDGET_PICK intent through EXTRA_APPWIDGET_ID. Since it is a local, onActivityResult cannot reach it when the picker comes back without success, so the id is leaked. I'll promote it to a field that starts as AppWidgetManager.INVALID_APPWIDGET_ID. In the non-OK path, when requestCode is 9 and the field holds a real id, I'll call deleteAppWidgetId and reset the field. I'm assuming 9 is the request code used for the pick intent; that needs a check at the startActivityForResult call. The success path already forwards the result data onward with add_widget, so that id stays in use and must not be freed here.

For the menu, the lookup is system_list.indexOf(packageName + ","). The final entry has no comma after it, so it never matches. Appending a comma to system_list before the search fixes this. Matching is still by substring, so a package name that is the tail of another entry could give a false match. I'm leaving that alone because the change is about the missing trailing comma. Tests should check that cancelling the picker deletes exactly the allocated id only once, and that a package listed last in system_list now gets the settings item.